The recharge screen crashes when a user has no bank card bound, because the "my bank cards" response comes back successful but with no card data. Also, after the user picks a bank card, the card name label sometimes stays hidden, so the chosen card isn't shown. The screen should open safely and always display the selected card.

In the onNext handler for the bank card list, the code checks only that getCode() equals 1 and then calls getData().get(0) right away. A user with no bound card probably gets code 1 with a null or empty list, so this throws and the activity dies. I'll add null and empty checks on getData() to the same condition. When they fail, the block is skipped, just as it already is for a non-1 code, so the label keeps its default state. That is simpler than adding a separate empty-list branch. The existing null check on the first DataBean stays.

The two branches that handle a chosen bank card set tvCardtypeName's text with the bank name. They never make the view visible, though, and elsewhere it is probably hidden, for example when WeChat or Alipay is selected. So the text can be set on a view that isn't showing. In both branches I'll set the view VISIBLE before setting the text. A test should cover an empty or null card list without crashing, and check the label is visible after switching to a card from another payment method.